The bundled crop database can be copied to one place and opened from another. The helper builds a hard-coded "/data/data/com.project.oman.agricultureapp/databases/" path, but that location does not hold under a test runner, for secondary users, or after a package rename. The copy and its checks should use the app's real database location, so the data loads wherever the app runs, including in Robolectric tests.

Right now `checkDataBase`, `copyDataBase` and `openDataBase` in `DatabaseHelper` all join a fixed "/data/data/com.project.oman.agricultureapp/databases/" string with `DATABASE_NAME`. The comment already admits the weakness: the string must match the package name. Android keeps an app's databases wherever `Context.getDatabasePath` says, and `getReadableDatabase()` opens that file too. When the two differ, the existence check fails or the copy goes to a folder nobody reads. This happens for a non-primary user, under Robolectric's sandboxed file system, or after a package change. The result is either a failed copy or an empty database that gets opened.

The fix is to ask `mContext.getDatabasePath(DATABASE_NAME).getPath()` in all three places. I won't make one shared constant, because the answer depends on the context at runtime. I'll rewrite the comment to say the path is the file `getReadableDatabase()` opens. One edge case still needs a look: the copy flow probably depends on `getReadableDatabase()` creating the databases folder before the `FileOutputStream` opens. A test should check that after `HomePage` starts, `getDatabasePath(DATABASE_NAME)` exists, and that the crop grid lists its five crops in crop-id order.